During registration, pressing back sometimes leaves the progress indicator on the wrong step, out of line with the screen the user is on. Also, when user info can't be registered, the generic error dialog never appears, so the user gets no feedback. Both should behave correctly.

In both goBack overloads, RegisterActivity decrements registrationStep, pops the fragment, and then calls goBack on RegistrationProgressView unless the new step equals 3. That skipped value is off by one. The step where the progress view should not move back is the one reached after decrementing, which is 2. With the check on 3, the indicator rewinds on the wrong transition and drifts away from the fragment stack. I'll change the comparison to 2 in both overloads so they stay consistent. Probably the step numbering was shifted at some point and the check wasn't updated with it.

In the failure branch near registerUserInfoAsync, Dialogs.genericErrorDialogWithFinish(this) is called, but its result is just thrown away. Judging by the call, it most likely builds the dialog and returns it without showing it, so I'll add show() there. It's worth checking the other call sites of genericErrorDialogWithFinish for the same missing show().

Tests should walk through the registration steps, press back, and assert the progress indicator's position. They should also force the failure branch and assert that the error dialog is showing.